In the room screen's static gift display, the row for a gift shows the sender's nickname, but the gift's icon beside it is never confirmed to show up. When someone sends a gift, its icon, fetched when the room starts, should appear next to the sender. The room test should also check for it, so the icon cannot silently stay blank.

The room test already drives a session that ends with chat lines for a message, a share, a follow, "阿木弹一曲" and an album reward. It then waits up to 20000 ms for static_gift_user_nick1 to read "阿木" and checks that room_album_reward_count went up by one. Nothing checks static_gift_icon1, so an icon that never loads, or loads into the wrong slot, would go unnoticed. Since the gift icon is fetched at start, a blank slot after the nick appears is a real fault the user would see.

I'll put the check right after the nick assertion, since the icon belongs to the same gift row. It polls with host.runUntil and the same 20000 ms limit until the ImageView's drawable is non-null, because the image is loaded asynchronously. Checking for a non-null drawable is coarse, because a placeholder would also pass. That probably needs a look at whether the view starts with no drawable. The file probably needs an ImageView import if it lacks one.